The product filter screen's fragment is hard to read and maintain because it calls AndroidX Lifecycle, RecyclerView and RxJava through short, opaque names such as r0, y, a_2, b_2, h_2, g0 and f0. It also builds internal operator classes by hand. Related fragments and the deep-link handler have the same problem. I want this fragment to use the libraries' ordinary public API so that anyone can follow the code. Loading filters in the background, delivering them on the main thread, loading filtered products, keeping the list's scroll position and clearing subscriptions on stop must all behave exactly as they do now.

This fragment gets its ProductsViewModel through `new r0(getActivity()).a(...)`. It keeps subscriptions in a `b_2` container and clears it with `e()` in onStop. The filter stream is typed as `y` and is moved to a background scheduler with `j(io.reactivex.schedulers.a_2.c)` and back to the main thread with `f(...android.schedulers.a_2.a())`. The subscription is put together by hand: an `observable.h_2` is constructed with the source, the success consumer, and an empty consumer and action from `internal.functions.a_2`, and `h()` then starts it. loadFilteredProducts repeats the pattern with two nested `maybe.s` wrappers, the first carrying the success consumer and the second carrying the error handler. showFilteredProducts saves the layout manager's state with `g0()` and restores it with `f0()`.

None of these names tell a reader what happens. From how each one is used, they match known public entry points. `r0(...).a` is ViewModelProvider.get. `b_2` is CompositeDisposable, where `b` is add and `e` is clear. `j` and `f` are subscribeOn and observeOn with the io and main-thread schedulers. `h()` is a subscribe with no arguments. On a layout manager, `g0`/`f0` are onSaveInstanceState/onRestoreInstanceState. The hand-built `h_2` and `s` objects are probably the peek-style operators that sit behind doOnNext, doOnSuccess and doOnError. In each one, a single slot holds a real callback and the others hold empty defaults.

I'll write these as the fluent public calls rather than keep the internal constructors under clearer type names. Building internal operator classes directly ties the code to library internals and hides intent. `filtersObservable.doOnNext(onSuccess).subscribe()` says the same thing in one line. For the Maybe chain, `filtered.doOnSuccess(onSuccess)` followed by `.doOnError(errorHandler).subscribe()` keeps the two-stage shape, so the order of callbacks should not change. The emptyConsumer and emptyAction locals would no longer feed anything. I'll still spell them out through `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for now, and removing them can be a separate tidy-up. The fields and variables get public types: Observable, Maybe, Disposable and CompositeDisposable. The odd `androidx.room.e(11)` error handler and the ProductsConsumer/ActionConsumer classes are outside what I'm changing here, so they stay as they are.

There are a few points to be careful about. onStop must keep calling `clear()`, not `dispose()`. clear leaves the CompositeDisposable usable, so onActivityCreated can add to it again after the fragment comes back. dispose would quietly reject every later add. The subscribeOn/observeOn order must stay the same so that results still arrive on the main thread before ProductsConsumer touches views. The raw types for Observable and Maybe will produce unchecked warnings, but they match what getAllActiveProductFilters and getFilteredProducts seem to return. Tightening the generics still needs a look at those method signatures. In showFilteredProducts the save-then-restore order around setAdapter must stay the same, or the list will jump to the top whenever the filters change.

The same translation applies to ProductListFragment, ColorDetailFragment (TabLayout tabs and listeners, LiveData observe) and DeepLinkHandler. Other places that still use the opaque names should probably be found and converted the same way so the codebase stays consistent. Each import has to change as well: Maybe and Observable replace the internal observable class, and ViewModelProvider replaces r0.

Tests should confirm that opening the filter screen fills filterData from the repository, with the consumer running on the main thread. Selecting filters should call showFilteredProducts and update the action-button count, including the zero-results text. An error from getFilteredProducts should reach the error handler. After onStop the disposables should be cleared, and a second onActivityCreated should still be able to subscribe. The RecyclerView's scroll position should also survive an adapter swap.